In the health knowledge screen, switching quickly between article types can leave the list showing articles from an earlier type. A slow response for a previous type overwrites the list for the type now selected. The list should always match the type the user last picked.

Right now loadChildData clears mData, notifies the adapter, and calls OtherPageOperator.healthKnowledgeListByType with a callback. That callback clears mData again, adds objResult and notifies the adapter. Nothing ties a response to the request that started it. If a user taps type A and then type B, and A's response arrives after B's, A's articles replace B's. Each callback acts as if it were the latest.

I'll add an int field to the activity. It counts up on every loadChildData call, and each callback captures its own value as a final local. When a response arrives, the callback applies it only if its value still equals the field. Otherwise it returns early. Comparing the response to the type argument would not do, since selecting the same type twice still issues two requests.

The capture and compare assume the callback runs on the main thread, like the adapter updates. That still needs checking in OtherPageOperator.

A test should fire two loads, complete the first after the second, and check that mData holds only the second result.